ChapterSelectionSync still rethrows failed resume values through the project's own ResultHolder helper, while sibling coroutine blocks are moving to Kotlin's standard library for the same job. I want this file on the standard helper too, so the code uses one consistent failure-check path and the in-house duplicate can eventually go.

Today invokeSuspend in ChapterSelectionSync begins by passing its resume value to ResultHolder.throwOnFailure from app.results, before reading the selected index and walking the chapter list. Kotlin's ResultKt.throwOnFailure from the standard library does the same job, and the related suspend blocks are being moved to it. I am not adding an adapter or keeping both imports. I swap the import and the single call, so the chapter-matching logic and the early zero-counter and empty-list checks stay exactly as they are.

After the switch, no reference to ResultHolder should remain in this file. Other files in the project probably still import it, so deleting the class itself needs a separate look. A test should pin down two things: a failed resume value still throws before any chapter iteration, and a normal resume with a nonzero index and a non-empty list behaves as before.